The tab-screen tests look up views and fragments in a fragile way. They search the whole main activity by id and treat the first fragment in the manager as the current tab. Once more than one tab fragment is attached, this can read a view from a hidden tab or cast the wrong fragment. The shop, home, cart and message tests should check only what the user actually sees on the shown tab.

Today the shop test's text helper and its visibility checks call main.findViewById, and the refresh step casts getSupportFragmentManager().getFragments().get(0) to ShopFragment. The home and cart tests do the same, and the message test calls main.findViewById too. Activity.findViewById returns the first match in the whole view tree. If tab fragments share ids, or an earlier tab stays attached but hidden, the lookup may hit a stale view. get(0) depends on the order in which fragments were added, not on which one is showing. The test then asserts against the wrong screen or fails on a bad cast.

I'll put two helpers in the shared base test class. shownFragment returns the fragment whose isVisible() is true. find searches that fragment's view first and falls back to the activity, so ids outside the fragment, such as rbHome in the tab bar, still resolve. type and click route through find as well. If no fragment is visible, find falls back to the activity. Refresh then gets null and fails loudly instead of using the wrong tab. The shop test should keep pinning the logged-out refresh: tvLogin visible and the shop name empty.